In IssueXMLParser, the parseFilePath helper takes a parameter named only `str`. That name says nothing about what the method expects. Callers and maintainers have to read the body to learn that it wants a file URL carrying a "file://" prefix. The parameter should be named for what it holds, without changing behavior.

Right now parseFilePath(String str) checks whether the string starts with the "file://" prefix. If it does, it returns the substring after that prefix. Otherwise it returns null. The name `str` hides the fact that the input is meant to be a file URL, and that the null return means "not a file URL". Renaming it to `fileUrl` makes the contract readable from the signature. This is part of a wider effort to replace placeholder names like `f`, `i` and `obj` with meaningful ones. I'm doing a plain rename rather than restructuring the method, because the logic is correct as it stands.

Java parameter names don't affect callers, so no call sites need to change. The declared exceptions stay as they are. Existing behavior should still be pinned by tests. A "file://" input should return the remainder after the prefix. Any other input should return null. An input that is exactly "file://" should return an empty string.